The post list screen is hard to read and easy to break. Radius values, filter values, the list type for the nearby "new" list, and the scroll-down paging direction all appear as raw numbers, even though the class already has named constants for them. The loading methods and the network callback use a parameter called listType for the paging direction, which shadows the field of the same name that means NEW or FOLLOWING. The public field that holds the list's location has a misleading name. I want this cleaned up without changing any behaviour: the same requests, the same menus and the same reload rules.

Right now the activity hardcodes 1000, 15000 and 50000 for the radius in about a dozen places: the field initialiser, the header setup driven by the stored RADIUS preference, both popup handlers, and the checked state of the filter menu. Filter values 0, 1 and 2 are hardcoded the same way. The resume path compares listType with 5, and the scroll listener calls loadData(null, -1). The class already declares FIRST, UP, DOWN, DISTANCE_LARGE, NEW and FILTER_INSTAGRAM, and its doc comments even admit that DOWN and NEW are used as literals elsewhere. So the constants exist but are not used consistently, and a reader has to check every number by hand.

The more serious readability problem is the naming. The loadData overloads, callWebService and WebServiceCallback all take an int called listType, but inside them it means FIRST, UP or DOWN. Meanwhile the class has a field listType that means NEW or FOLLOWING. Inside those methods the parameter shadows the field, and a comment has to warn about this. I'll rename the parameter and the callback's field to direction everywhere: the URL branches, the empty-page retry logic, the FIRST/DOWN/UP branches that update the adapter and the cursors, and the retry dialog that re-issues the request. The public field locationList holds the location the list was built around, not a list of locations, so I'll rename it to listLocation.

I could go further and introduce enums for direction, radius and filter. That would ripple into PreferencesUtil storage (RADIUS and POST_FILTER are stored as ints), into the query strings, which send distance and source as numbers, and into other activities. A rename plus using the existing constants gives most of the clarity at no risk, so I'll stop there. I'll also drop two casts that look redundant: the ArrayList<Post> cast on PostManager.getClusterList().get(cluster_id), and the (View) cast on btn passed to MenuPopupHelper. The grid activity has the same cluster cast, so I'll clean that up too. Both removals depend on the declared types. getClusterList probably already yields ArrayList<Post> values, and btn is probably already typed as a View, but I need to confirm both so the code still compiles.

Because behaviour must not change, I have to check the constant values. DISTANCE_LARGE is 50000 and NEW is 5. The old comment says DOWN is -1. I still need to confirm that DISTANCE_SMALL is 1000, DISTANCE_MEDIUM is 15000, FILTER_ALL is 0 and FILTER_STARPIN is 1 before swapping them in. The radiusPref == -1 branch must still map to the large radius, and the 500 m reload threshold stays a literal as it is.

listLocation is a public field, so I have to search the project for any outside access to locationList and update it, or the build breaks. The doc comments on the direction constants and on NEW should lose their notes about literal uses, since those uses will be gone, and the one on callWebService should lose its note about the NEW/FOLLOWING field.

For tests, the key property is that URLs are unchanged. For each direction, with and without a GeoPoint, callWebService must produce the same query string for a given distance and filter. That includes the older_than and newer_than cursors and the empty URL for an unknown direction. Scrolling to the end should still issue a DOWN request. Choosing each radius and filter should store the same preference ints and mark the right menu item as checked. The resume path should still rebuild only the NEW list, and only when there is no postId, p is set and the user has moved more than 500 m.